The marker interface that tags our pipeline handlers is named Lifecycle$Event. That name says nothing about its purpose and is easy to confuse with Lifecycle$State. Give it a name that says it marks connection pipeline handlers, so the cleanup in closeChannel is readable.

Today closeChannel in MultiDexApplication calls removeHandlers on the channel's pipeline before disconnect and close fire. removeHandlers walks the pipeline's handler names and removes every handler that is an instance of the empty marker interface Lifecycle$Event. PacketEncoder, ProtocolMessageDecoder, MessageBodyDecoder, MessageDecryptHandler and Lifecycle$State all implement that marker. The marker's behaviour is fine. The problem is that its name reads like a lifecycle event type, and that obscures why these handlers get stripped. I'll rename the interface to ConnectionPipelineHandler rather than switch to some other way of picking handlers, such as matching handler names. The instanceof check already captures exactly the set we want.

The rename touches the interface itself, each of the five implementing classes, the instanceof check in removeHandlers, and the comment above the removeHandlers call. The interface's doc comment still says Lifecycle$State implements it, and that stays true. Behaviour should not change. A test should build a pipeline that mixes marked and unmarked handlers, call closeChannel, and check that only the marked ones are gone.